The shop shows the wrong bag page: it follows the last quest that is active, while the equipment menu follows the chosen (done) bag, so the two screens disagree. Also, the close key dismisses the gem-combining screen when it should stay open there, as it does on the gem-destroying screen.

Right now ShopScreen picks its bag page by looping over quests 0 to 6 and keeping the last index whose quest isActive(), with page 0 as the fallback. The task says the equipment menu decides the page from the done bag, so the shop should mirror that and use isDone() instead. I'm keeping the loop and the "last match wins" behaviour so the result lines up. If no quest is done, page stays 0. Whether EquipmentMenu really picks the last done index, and not the first, still needs a look.

The close key, case 64, is meant to do nothing on the two gem screens. It compares the heading with "Hợp thành bảo thạch", but the gem-combining screen's heading probably reads "Bảo thạch hợp thành". Because the strings don't match, that screen gets dismissed. I'll change the compared text to match the real heading. A test should open the gem-combining screen, press key 64 and check it stays open, and should check that the shop's bag page equals the equipment menu's page.